On the new-loan screen, the agro loan dictionary load reports success even when it has failed. The error state appears and is then immediately replaced by success, so users see a form with missing dictionaries and no error message. Separately, the agro and retail loan offer calculations only deliver a result. They show no loading state while the request runs, and their failures are not handled the same way as other screen errors. Success should be shown only after a real success, and every calculation should show loading, error and result states.

Today the dictionary load sets State.Loading, then builds a flow that emits the result of joining the jobs from createRequiredApiList(). catch sets State.Error, and onCompletion sets State.Success. onCompletion runs on every termination, including after catch has handled an exception. So any failure that reaches this flow is overwritten by Success straight away. The fix is to report success only when a value actually arrives: success handling moves into collect, and error handling stays in catch. That makes the two outcomes mutually exclusive. I also want the join and the state reporting to live in shared helpers that take the view model, so other loan screens can reuse them. That means onCompletion and joinAll are no longer used here, and the comment has to name the new join helper.

The offer calculations in calculateLoanOffer and calculateRetailLoanOffer currently go through handleNetworkResult. It only posts the value to loanPreOrderLiveData or consumeLoanOfferLiveEvent. I am replacing that with an explicit chain: onStart triggers loading, catch routes the throwable to an error handler, and collect passes the result to a success handler. Each handler gets the view model and a flag that is true here. The existing isAmountValid and isRetailAmountValid early returns stay in front, so invalid input still never starts a request. The handlers live outside this class, and I still need to check that they post to the same LiveData the fragment observes. Otherwise the result would stop reaching the UI.

Tests should cover three things. A failing dictionary job must leave the state at Error, not Success. A successful load must end in Success. Each calculation must emit loading first, then either the posted offer or an error. I should also confirm whether the jobs' own exception handling means errors ever reach the flow's catch at all.